The phone upload screen has a test for only one path: a camera photo, picked on the camera tab and sent, reaching the cloud folder the screen was opened on. Two other paths have no test at all. A camera video can be picked and sent the same way. The file tab sends a file from the card to a cloud folder the user chooses in the folder picker. A regression in either path would go unnoticed. I want tests showing that a camera video and a card file each arrive on the server byte for byte, and the card file must land in the folder that was picked.

The existing test in UploadActivityTest covers only the photo. It logs in through TransferTestSupport and sets up the image loader. It seeds a photo into the camera directory through PhoneMediaStore, then opens UploadActivity with "fileName" set to "/". It waits until an UploadPhotoView appears in the decor view, taps it, presses the upload button, and waits for "/IMG_0001.jpg" to show up on the stub server with the same bytes. Nothing checks videos, and nothing touches the file tab or the folder picker.

The video test can mirror the photo test closely. PhoneMediaStore probably offers an addVideo next to the photo helper, and it can take the same camera directory from AppPaths.cameraDirs. The existing find helper looks for an UploadPhotoView. I expect videos render in that same view type on the camera tab, but I need to confirm that. If they do, I can reuse the helper rather than write a separate lookup. The assertion is the same as for the photo: "/VID_0001.mp4" appears on the server with identical bytes.

The file tab needs a real file on the card. I write "report.txt" directly under Environment.getExternalStorageDirectory(), then switch to the file tab with R.id.tab3. The list is R.id.lv_upload_files, and its rows appear to hold plain File objects. I add a row helper that finds a row by file name and returns -1 when it is missing. The list fills asynchronously, so I wait for the row before tapping it with performItemClick. The child view has to be offset by getFirstVisiblePosition.

The destination matters here, so the test must go through the real picker rather than only asserting an intent. Tapping upload_path_container should start SelectCloudDirActivity for a result. I assert that class name and then build the picker from the captured intent. So that "docs" exists as a folder, I seed "/docs/readme.txt" on the server with GroupAccess.addDriveFile. Once the folder list loads, I click the row whose FileNode is named "docs". Because the picker reads only the position from the item click, I pass getChildAt(0) as the view. Then I press btnOK and feed the picker's result intent back to the upload screen through receiveResult with RESULT_OK.

After the upload press, I assert that the screen is finishing. I also assert the important part: "/docs/report.txt" reaches the server with the same bytes. Uploading to "/" instead would mean the picked folder was ignored. I still call PhoneMediaStore.install() in this test even though the camera tab is empty, because the screen probably queries the media store on start.

On edge cases, the folder loop should match only FileNode items, since the list may hold other kinds of rows. The waits have to cover the asynchronous loading of both the file list and the folder list. Each test stops its stub server at the end, as the photo test does. The new imports (assertEquals, shadowOf, Activity, ListView, Environment, ShadowActivity, File, FileOutputStream, GroupAccess, FileNode, SelectCloudDirActivity) come with these tests. I also widen the class comment to describe the video and file-tab paths.